The transaction screen's view binding looks up its child views through a separate `ViewIds` class nested in R. The rest of the app and its tests refer to these views by the usual `R.id` identifiers, such as `R.id.openAccountBanner` and `R.id.transactionType1Banner`. The binding should resolve its views from the same standard `R.id` entries, so there is one source of view IDs for this layout. That matters now because an end-to-end test of the transaction tab finds and taps those views by `R.id`, and the binding has to agree with it.

Today `TransactionFragmentBinding` imports `com.pc.therichlife.pc.R.ViewIds`. It sets `id` to `ViewIds.divider`, `ViewIds.headerView`, `ViewIds.message1` and so on before each `ViewFinder.findChildViewById` call. The labelled `missingId` block breaks out on the first null lookup. `id` still holds that view's ID, so only the first missing view is reported. The other files I'm touching use `R.id.*` everywhere. The new `MainActivityTest` calls `findViewById(R.id.openAccountBanner)` and `findViewById(R.id.transactionType1Banner)` on the transaction tab. A binding keyed on a different ID holder is a second naming path for the same layout, and it needs a look to confirm the two agree.

The simplest fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The field names already match the layout names one to one, so nothing else in the method needs to move. I'm not adding a mapping or alias layer between `ViewIds` and `R.id`. That would keep the split alive. What I want is for the binding to read the same resource IDs the layout inflater and the tests use. Whether `ViewIds` is used anywhere else, and so whether it can go, is something I still need to check in the rest of the project.

The control flow stays exactly as it is. The order of lookups doesn't change, so the first-missing-view reporting stays the same. The `(RelativeLayout) rootView` cast still sits between `shareButton` and `transactionType1Arrow`, and it still throws `ClassCastException` for a non-RelativeLayout root. The casts to `TextView`, `ImageView`, `RelativeLayout` and `RoundedCornerImageView` are unchanged. The only risk is an `R.id` name that doesn't exist in the layout, which the compiler catches only if the name is missing from `R` altogether.

For tests, the new Robolectric test covers this well. It selects `R.id.navigation_transaction`, expects the `TK00000105/open` tracking request, and touches `openAccountBanner`. It then expects an `ACTION_VIEW` intent to the account-opening URL. Next it touches `transactionType1Banner`, confirms the dialog, and expects the broker login URL. That shows the binding finds those views by their standard IDs and that their click handling is wired.